All of the SDK's log calls are written with one generic call, so the code never says whether a message is informational or an error. The initialization and debugger-start notices should be marked as info. The empty-userId rejection should be marked as an error. That makes the intent readable and lets levels be told apart later.

Right now Seldevel logs everything through logger.value.log. That covers the "Seldevel SDK 4.3.5 initialized" notice in init, the "Invalid userId - empty string" rejection, and the "Seldevel debugger started on …" message. The logger gives no way to say what kind of message each one is. The logger class is being given info and error methods. Its doc comment says messages carry no level yet and both methods just call log. So switching the call sites changes nothing at runtime: each message text and the point where it is emitted stay the same. What changes is that each call site now states its intent, and a real level can be added later without touching this file again. The empty-userId case is the only failure path in these spots, so it gets error. The other two report normal progress and get info.

I'm leaving the text of every message exactly as it is. That includes the hard-coded "4.3.5" version. I also don't touch the early return after the empty-userId check. I should check that the logger the DI scope supplies here is the class that gets info and error; otherwise this won't compile. A test should confirm that an empty userId still logs the same text and returns before touching stored state or the network. It should also confirm that the init and debugger messages still go out.